The static helpers in CPVRequestParametersParser have numbered names like _lambda$videoOptions$20, which say nothing about what they do. The small Consumer and Function classes that call them are hard to read and check. Each helper should get a name that states its job, and every caller should use that name.

VideoOptionsErrorHandler.accept casts its argument to Throwable and passes it, with the captured parser, to _lambda$videoOptions$20. That helper sets parser.exception to the Throwable cast to EcoException. The number only marks the helper's position among the parser's static lambda forms, so a reader has to look it up to learn what the handler does. I am naming the helpers by their effect: storeVideoOptionsError for the one that records the exception, and videoOptionsError for the one that builds the Observable.error. A position number breaks as soon as helpers are added or reordered, and a name that describes the effect does not.

This class only changes its call and its Javadoc reference, and behaviour is the same. The parser's comment should drop "numbered". All the other handler and function classes in the package need the same rename, for touch, cross, ad, orientation and the rest. The main check is that everything still compiles. A test could also confirm that accept still sets parser.exception and that a Throwable which is not an EcoException still raises a ClassCastException.